The test for adding a camera over Bluetooth starts the device-add screen by itself. It never shows that a user can reach that screen from the home screen. That step is checked only in a separate bonded-camera test, which stops once the intent is fired. I want one journey that runs from start to finish: tap the add button on the home screen, see the camera in the scan, tap it, get the Wi-Fi credentials over GATT, join the camera's network and land on the preview. This matters because the home screen's own Bluetooth and network activity could break the add flow, and today no test would notice.

Right now `startAndScan` builds `DeviceAddActivity` with `setup()` and goes straight to the scan callbacks. The intent from the home screen is never used. `BondedCameraTest.addButtonOpensDeviceAdd` only checks that clicking `R.id.iv_add` starts `DeviceAddActivity`. I want that check to become the start of the real add test, and then I drop the separate one from `BondedCameraTest`. To do that I split `startAndScan` in two. It keeps building the activity itself for the other tests, and hands off to a new `scan(activity, device)` helper. The main test builds `HomeActivity`, idles about 100 ms so its startup posts run, and clicks `iv_add`. It then takes `getNextStartedActivity()`, asserts the class name, and builds `DeviceAddActivity` from that same intent. This way any extras the home screen adds reach the screen.

Having `HomeActivity` in the test brings in its environment. The add button is probably wired through a ButterKnife `@OnClick`. `DebouncingOnClickListener` has a static `enabled` flag that is reset only by a runnable it posts. If an earlier test in the same JVM clicked without idling, every later click is silently ignored. So in `setUp` I set that static field back to true by reflection, the same way the new user-guide test does. It is ugly, but the flag is process-wide and there is no public reset.

The home screen probably also reaches out to the camera's HTTP address and to a cloud endpoint at startup. I set `xtugo.camera.ip` to `127.0.0.1` and `xtugo.cloud.url` to `http://127.0.0.1:9`, matching the Amba test. These calls then fail fast on the local machine and never touch a real network. `HomeActivity` probably also checks the newer runtime Bluetooth permissions and whether location is switched on before it scans or opens anything. So I add `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `BLUETOOTH_ADVERTISE` to the granted set, and I enable the GPS provider on the shadow `LocationManager`.

The harder part is the network step. The test used to fire `onAvailable` on every `NetworkCallback` registered with the shadow `ConnectivityManager`. With `HomeActivity` alive, some of those callbacks are probably its own. Firing them would run the home screen's connection logic against the camera network, which could start a second preview or talk to the camera on its own. That would make the test's result depend on a race. So right before the row is tapped, I copy the current callbacks into a `HashSet`. After the suggestion is checked, I take the callbacks again, remove the earlier ones, and fire `onAvailable` only on what is left. That is the request the device-add screen made in response to the tap.

One edge case: any callback the device-add screen registered during its own setup is also in the first copy and will not be fired. I accept that, because the join that matters is the one started by the row tap. The sets compare by identity, since callbacks do not override equality, and that is what I want. I also need to make sure the first copy is taken after the scan and before `performClick` on the row. Otherwise the home screen's callbacks would not be in it.

The test should pin down the full chain. The home add button starts `DeviceAddActivity`, and the scan lists exactly one device with the `selectDevice` title and the camera's name. The tap leads to the GATT "R001" exchange, then one Wi-Fi suggestion for `xtumax2_a1b2`. After only the screen's own network request becomes available, the preview opens. The other tests keep using `startAndScan` unchanged.